Scanning a paper answer card from the test centre does not work. After typing an exam id and confirming, the app requests the exam's answer-card layout from the server (getAnswerCardExam), but the reply is probably never turned into an exam. The user gets "获取试卷信息失败，请重试" instead of the scanner. A valid server reply should produce the exam, with its own examId and interType filled, and the scanner should start. Empty or malformed replies should still show the same failure toast.

In onNetSuccess, startScaning hands the server result to Commutil.useJsonReader with ExamBean.class, and a null result leads to the failure toast. ExamBean declares examId and interType again over the same-named fields it inherits from PcHomeWork. Gson refuses a class that declares two JSON fields with the same name. So the generic reader probably fails on every reply, and the exam comes back null even when the JSON is fine. What useJsonReader does with that failure still needs a look, but the visible symptom fits.

I do not want to rename or drop the duplicate fields in ExamBean. Other code probably reads ExamBean's own examId and interType, and changing the bean's shape reaches well beyond this screen. Instead I'll keep the parsing local. I'll build a Gson with an exclusion strategy that skips only the fields declared on PcHomeWork with those two names. The JSON then fills ExamBean's copies, and every other inherited field still deserializes as before. I'll keep Commutil as it is, since other callers may rely on it. An empty string returns null at once. Any parse exception is caught, printed and returned as null, so the existing toast path still handles bad replies.

A Robolectric test should drive the scan dialog with exam id 9101 against a backend that answers getAnswerCardExam. It should assert that ScanningModeActivity starts for a result with request code 99 and a "code" extra of 99. A scanned card handed back should reach the result screen.